Several screens hand Picasso's placeholder and error calls the raw number 2130903068 as the fallback image, and at least one adapter inflates its row from a raw layout number. These numbers break when resources are regenerated. The screens should use the named default image and layout resources so the right fallbacks keep showing.

Right now RechargeWeChatQrCallback loads the WeChat recharge QR code through Picasso and passes 2130903068 to placeholder and error. That number is a build-generated resource ID. It only matches the default image while the resource table stays exactly as it is. Any added or reordered resource can point it at the wrong drawable or at nothing. The QR payment callbacks and the goods-detail spec listener use the same literal. ScanCodeAdapter also inflates with 2130968881. I'm replacing each literal with R.mipmap.default_image, or R.layout.item_scan_code_product for the layout. Using the R field lets the build resolve the ID. I'm not defining a shared constant, because R already is that constant.

Most of these files don't import the app's R class, so I need to add com.gallevik.zxkj.zxerp.R to each one. Other classes probably use the same literals, so the whole project needs a search for them. A test should confirm that the placeholder and error image resolve to default_image after the resources change.